The main menu ring no longer builds against the reorganized engine and game manager. The engine's `Stage` and its distance helper have moved to new packages. The game manager no longer offers the old `Assets` and `SceneNavigator` entry points. As a result, the menu cannot load its textures or sounds and cannot route its buttons to other scenes. The menu needs to work again on the current API with the same look. The play button and the six outer buttons must reach their screens, with the click and rotation sounds still playing.

Right now the `MainMenu` constructor pulls every texture through `GameManager.Assets.get(...)`. That covers the main circle, the six inner `smallcircle` buttons with their selected and `nei-huan` overlays, the six outer buttons with their subtitles, and the play button. Sounds come from `GameManager.Assets.clickSound` and `switchSound`. Navigation goes through `GameManager.SceneNavigator`: `leaveMenu()`, then `carSelect.enter("menu")`, `achievements.enter("menu")` or `help.enter(Route.Origin.MENU)`. Preferences open through `GameManager.openPreference`. The imports point at `com.calvera.engine.core.view.scene.Stage` and `com.calvera.engine.util.MathUtil`. None of these match the current layout of the engine and manager.

The cause is a project-wide move, not a menu bug. `Stage` now lives in `com.calvera.engine.node` and the distance helper is `GeometryUtils` in `com.calvera.engine.geometry`. Asset lookup is `GameManager.gameView.getLayout(name)` and sounds hang off `gameView`. Scene routing goes through `GameManager.effects`. The other screens (the result screen, the about scene, the shop) are being moved onto the same surface: `gameView.getLayout`, `gameView.clickSound`, `effects.resume()`, `effects.showMenu()`. So I am converting this file to match rather than adding a compatibility shim. A shim that re-exposes `Assets` and `SceneNavigator` would keep two vocabularies alive and hide which calls were really checked. Converting each call directly makes every mapping explicit.

The mappings are as follows:
- **Textures:** each `Assets.get(key)` becomes `gameView.getLayout(key)` with the same key strings. That includes the misspelled `main_buttonsetting_bule`, since the asset name is what it is.
- **Leaving the menu:** `leaveMenu()` becomes `effects.hideMenu()`.
- **Car select:** the play button and outer index 3 currently enter car select with "menu". They now call `effects.tutorialScene.show("menu")`, followed by the click sound.
- **Achievements:** index 0 goes to `effects.achievementScene.enter("menu")`.
- **Help:** index 1 becomes `effects.statsScene.bindGamepad(...)` on the menu scene's UI stage. I want to confirm that this is really the intended replacement for the old help entry.
- **Settings:** index 5 becomes `GameManager.setOverlay(...)` with that same stage.
- **Rotation sound:** the step sound becomes `gameView.chainSound`.

Cases 2 and 4 stay as they are.

The geometry and interaction logic does not change. The drag handler still computes the radial angle with `Math.atan2` and sets `rotating` from the sign of the angle. The ring layout comment about the 48-degree step still holds. The only thing I touch in the drag handler is the distance call. I need to make sure `GeometryUtils.distance(x, y, cx, cy)` takes the same argument order and returns the same Euclidean distance as the old helper. If it does not, the inner and outer hit zones would silently shift. The two- and three-texture `MenuButton` constructors keep their arity, so the button types need no change.

Other files that import the old `Stage`, `SceneManager` or `MathUtils` paths, or that use `Assets`, have to move in the same pass. Otherwise the build stays broken. It is probably worth searching the project for the remaining `SceneNavigator` and `Assets` references. I also need to check that `effects.menuScene.uiScene.stage` is initialized by the time a menu button can be pressed.

A test should cover the following:
- The menu constructs without missing textures.
- Tapping play calls `hideMenu` and shows the tutorial scene with "menu", and the click sound plays.
- Each outer index routes to its new target.
- A programmatic rotation plays `chainSound` and sets `rotating` in the direction of the turn.
- Drag hit-testing still separates the inner and outer rings at the same distances as before.